The battle behavior nodes dispatch to GameCanvas helpers whose names describe internal mechanics rather than the battle step each node performs. Examples are setActor, regainMp, clearActor, resetBattleIndex and a generic finishStep. Reading the node dispatch tables is hard because of this. The helpers should be named after the turn step they implement, and behavior must stay exactly the same.

BehaviorNode has two switch tables that call static helpers on GameCanvas. In the first, case 8 sets actor from paramA and advances battleIndex. Case 9 is the per-round bonus where living party members regain 2 MP, capped at stats[3]. Case 10 sets actor back to -1, and case 15 zeroes battleIndex. In the second table, cases 6, 7, 9, 11 and 15 all call finishStep, which only sets status to 3. That helper effectively marks the node as no longer running, so "step" is misleading next to the other step helpers.

I'm renaming the helpers to match the battle phase each one serves: updateFighterStep, applyBonusStep, finishAttackStep, resetIndexStep, and finishRunning for the status setter. The bodies stay untouched. I considered renaming the node cases or folding the helpers together, but that would change dispatch, and I only want clearer call sites. The declarations in GameCanvas have to be renamed in step with this file. Any other callers of the old names probably exist and still need a search. A regression test should drive each case number and check that actor, battleIndex, MP values and status end up as before.